The picker dialogs (age, height, weight, gender and region) call the wheel picker library through short, unclear names such as `P()`, `N()`, `K()`, `b0`, `h0` and `i_2`. One import comes from an unexplained `provider` package. Nobody can tell what a line does without tracing it into the library.

The same letter also means different things on different picker classes, which makes edits risky. The dialogs should call the library by its documented names, and the shared picker interfaces should use the real province, city and county entity types. Every dialog must look and behave exactly as it does today.

Every dialog here builds a wheel picker and styles it through calls I can only decode by what they do. On the number pickers, `P()` is the top divider I hide and `b0` registers the pick listener. `a0` takes the label formatter, `d0` is the range, `Z` is the default value and `X()` is the wheel. The shared dialog views follow the same pattern. `O()` is the title, `f()` the content view, `N()` the confirm button, `K()` the cancel button, and `t()` takes the background drawable. Before building the region picker, `i_2.d(0)` sets a global dialog style.

The real trouble is that the letters do not line up across classes. On `NumberPicker`, `a0` is the formatter, but on `OptionPicker` it takes the data list. On `AddressPicker`, `c0()` returns the wheel layout, but on `OptionPicker`, `c0` sets the default position. `e0` is a default value on one class and a listener on the other. A reader cannot carry knowledge from one dialog to the next. So I will switch every call to the library's descriptive API. The mapping is one to one:
- `getTopLineView`, `setOnNumberPickedListener`, `setFormatter`, `setRange`, `setDefaultValue` and `wheelView` for the number pickers.
- `firstWheelView`, `secondWheelView`, `wheelLayout`, `setAddressMode` and `setOnAddressPickedListener` for the region picker.
- `setData`, `setBodyWidth`, `setDefaultPosition` and `setOnOptionPickedListener` for the gender picker.
- `getTitleView`, `getContentView`, `getOkView`, `getCancelView` and `setBackgroundDrawable` on all of them.
- `DialogConfig.setDialogStyle(0)` for the global style.

The `cyclicEnabled` property becomes `isCyclicEnabled`, and `TextProvider` comes from the wheelview contract package.

The listeners need more than a rename. The region and gender pickers used to receive our own callback objects directly. Now `PickerCallback` and `ObjectListener` are plain app interfaces. The cleanest fit is to pass `listener::onValueChanged` and `listener::onItemChanged` as method references to the library's listener setters, as the number pickers already do with `onNumberChanged`. For that to work, `PickerCallback.onValueChanged` has to take `ProvinceEntity`, `CityEntity` and `CountyEntity`. The same entity types must replace the unclear one in `PickerDataListener`, `ItemsConsumer` and `ItemLoader`. I still need to check each method reference's parameter types against the library's listener signatures, especially what `onItemChanged` and `onNumberChanged` declare. I also need to check that the library version in the build files exposes these names. Other classes that implement library interfaces, like the big-image progress indicator, need the same treatment, so it overrides `getView` from `ProgressIndicator`.

Order matters, and I will keep it as it is:
- The dialog style is set before the `AddressPicker` is constructed.
- Each wheel's style and default value are applied before `setAddressMode(1)`.
- The region default `setDefaultValue("110000", "110000", "")` comes after the per-wheel defaults.
- Curtain disabling on the wheel layout stays after the region default, just before the listener is set.
- The safe cast to `MarginLayoutParams` keeps its meaning: if the content view's params are null or another type, the margins are skipped and only the padding applies.

I am not touching layout numbers, the strings 确定 and 取消, or the titles. The whole point is that nothing visible moves.

A test should pin down behaviour, not call names:
- The age wheel spans 15 to 99 with plain labels, so 25 shows as "25".
- Height spans 100 to 230 and shows "180 cm" for 180.
- Weight spans 40 to 150 and shows "60 kg".
- Cyclic scrolling is off on the number and gender wheels and on the first and second region wheels.
- Picking a value delivers the bare number, not the label, to `onNumberChanged`.
- The gender picker starts at the given position and reports through `onItemChanged`.
- The region picker hands non-null province and city entities to `onValueChanged` where the data has them.

A quick visual check of the confirm and cancel buttons and the background drawable would cover the styling.